When converting a deleted alert into a calendar object fails, the only output is a generic "DeletedAlertObject problem" message. The cause and location are lost. The failure should keep returning null but also report the exception's details so these problems can be diagnosed.

The method that maps a deleted alert item into a CalendarItem wraps everything in a try block. The mapping includes deserializing the condition with ConditionSerializer and splitting the SMS phone tokens. The catch swallows any Exception, prints only "ERROR: DeletedAlertObject problem" to System.err, and falls through to return null. When deserialization or some field conversion throws, nothing tells me which step failed or why. The comment above the mapping even states that failures return null without a stack trace.

I'll keep the contract the same: the method still returns null on failure, so callers see no change in behaviour. In the catch I'll call ex.printStackTrace() just before the existing message. Both go to stderr, which stays consistent with the existing console-style error reporting. I'll also update the comment so it says failures are logged and return null. A test should force a bad condition string, then check that the result is null and that stderr now carries the exception trace.